On the real-name verification screen, a user who is logged in is not recognised. The screen never loads the stored phone number and password, so whatever it sends to the server on the user's behalf has no credentials. Also, when the user takes ID photos with the camera, each picture lands beside the shared photo folder instead of inside it, under an odd joined-up name. The screen should act as the logged-in user, and camera photos for all three slots should be saved inside the photo folder, like the app's other photo flows.

Right now `initVariables` in `RealNameActivity` is empty, so `userPhone` and `password` keep their defaults. Other screens, such as `StoreStatisticsActivity`, read these from the "data" shared preferences. I will do the same here: read "userPhone" and "password" with null as the fallback, in the same place the other activities use. If nobody is logged in, both stay null. Whatever later uses them probably has to handle null, and I should check that the request code copes with it.

The camera path is built by joining the external storage directory, "/Android/data/com.photo.choosephotos", and the generated `yyyyMMdd_hhmmss.jpg` name with no separator. The file therefore sits in `Android/data` with "com.photo.choosephotos" stuck to the front of its name. `FileUtils.SDPATH` in the art-circle code already ends the same folder with a trailing slash. The simplest fix is to add the missing "/" in each of the three slot branches, and I will keep the path literal as it is. That path and `SDPATH` agree only once the slash is there. I also have to check whether the folder exists: `FileUtils` calls `mkdirs` before writing, but this screen probably does not, so the camera app may fail to write into a missing directory.

A test should start the screen with a stored session and check that the session is used. It should then take a photo through the popup menu, as `BadgeTestBase.takePhoto` does, and check that the `EXTRA_OUTPUT` uri's parent is the choosephotos folder for slots 1, 2 and 3.